Several view models import the same navigation and presenter-event helpers (navigateTo, navigateBack, sendPresenterEvent) and formatName from different per-feature packages. We want every caller to use one shared home for these helpers. That removes duplicated copies and keeps behaviour consistent across features.

This view model pulls formatName, navigateBack, navigateTo and sendPresenterEvent from app.mobile.client.mapping. Other view models get the same-named helpers from app.shared.common.extension, app.common.presentation.extensions or app.shop.client.mapping. So each module probably keeps its own copy, and those copies can drift apart. The consolidated versions live in app.mapping for the navigation and presenter-event helpers and in shop.mobile.core.utils for formatName. Here I only retarget imports. mapToErrorTypes stays on app.mobile.client.mapping, so that package is still needed for now. Call sites stay the same as long as the new functions keep the same receiver and parameter shapes, and I still need to confirm that.

The alternative is to leave thin forwarding aliases in the old packages. That keeps the scattered homes alive, so I am moving callers directly, as the sibling view models do. The old per-module copies can be deleted only once no file imports them. A test should pin down that navigation directions and presenter events are still emitted unchanged, and that formatName output matches the previous behaviour.